The engine callback handlers in the live-class screen and the offline replay screen switch on bare integers: 10, 11, 12, 5, 6, 40 to 45, 25 to 29, 999, and 1 in replay. Comments in the live screen say things like "message 10 sets roomInfo". A reader can't tell what each number means without looking it up in the engine, and a value could drift out of step with the engine's definitions without anyone noticing. The handlers and their comments should refer to the engine's callbacks by their meaning. Behaviour must stay exactly the same.

The live activity's Handler switches on msg.what with literal case labels. There are 10 for room info, 11 and 12 for a user entering and leaving, and 5 and 6 for class start and end. The mic queue events run from 40 to 45, the keynote, page, stroke, erase and chat events from 25 to 29, and 999 is the error case. The offline play activity uses an if/else chain over the same kind of numbers. There the log strings already name them, for example "CALLBACK_ON_ROOM_INFO" and "CALLBACK_ON_PAGE_TO". So the names plainly exist in people's heads. The code just doesn't use them.

The engine's Callback class probably already declares these values as constants, since the log text follows that naming pattern. I still need to check that each constant I'm about to use exists there with the same value as the literal it replaces. That includes CALLBACK_ON_CONNECTED for 1, CALLBACK_ON_MIC_CANCEL_ALL for 45 and CALLBACK_ON_ERROR for 999. If any value differs, this stops being a pure rename and changes which branch runs. I'm aiming for zero behaviour change.

I'll use a static import of Callback.* in both activities, not a qualified Callback.X on every label. That keeps the case labels short and readable. A local set of private constants in each activity would only create a second copy that could drift, which is the very problem I'm fixing. Java switch labels must be compile-time constants, so the Callback fields have to be static final primitives initialised with constant expressions. I'll confirm that, otherwise the switch in LiveActivity won't compile. The if/else chain in the offline activity doesn't have that limit. The wildcard import could clash with names already in either activity, so I'll check that no local field or other import uses a CALLBACK_ prefix.

The comments matter as much as the labels. Several Javadoc blocks in LiveActivity point at messages by number: refreshKeynote needs keynoteInfo from message 25, toggleChatFragment and toggleMic do nothing until message 10. The comment inside the room-info case also says the timer starts without "waiting for message 5". I'll rewrite each one to name the callback. The group comment says "Cases 40 to 45" rely on message 10, and I'll reword it to "the mic cases below" so it doesn't depend on a numeric range. The ordering notes stay true as written, for instance that eraseStroke must run before setCurrentPageIndex. I'm not changing the order of any branch or any body, so the dependencies those comments describe remain accurate.

Nothing else should need to change. The L.d line still logs the raw msg.what number, and that's fine for debugging. Other screens that handle engine messages may have the same literals, and I'll search for them. But in this pass I'm keeping to these two activities.

Beyond compiling, a test should fix each constant's value to the number the handler used to match: room info 10, user enter 11, user quit 12, class started 5, class ended 6, mic events 40 through 45, keynote through chat 25 through 29, error 999 and connected 1. A small unit test on the Callback constants does this. I could also send a Message with each what value to the handler and check the same effect as before, such as roomInfo being assigned on CALLBACK_ON_ROOM_INFO and isClassStarted flipping on the start and end events.